The injection checker flags ordinary inputs whose normalized form has a word ending in "or", "and" or "xor" right before a comparison. Examples are "color=red", "author=smith", "brand=acme" and "floor>3". These false positives reject legitimate requests. They should pass, while real boolean-operator payloads stay detected.

Each entry in NORMALIZED_PATTERNS runs against the normalized input. The pattern for boolean operators matches OR, AND or XOR, then optional digits, then one of =, < or >. Nothing anchors where the keyword starts, so the tail of any longer word counts. Normalization probably removes whitespace, which makes "color = red" arrive as "color=red". Then "or=" matches. "Brand=", "author=" and "floor>" match the same way.

I'll add a negative lookbehind so the keyword can't follow a letter. This doesn't touch the other patterns. Requiring a word boundary instead wouldn't work: after whitespace is gone, a payload like "1or1=1" has no boundary before "or", and it must still match. The pattern keeps CASE_INSENSITIVE, so [a-z] in the lookbehind covers uppercase letters too ("COLOR=" passes). A digit, quote or underscore before the keyword still allows a match. Tests should show that "color=red", "Floor>3" and "brand=acme" pass. "'OR1=1", "1and1=1" and "x'XOR1<2" should still be flagged.